When the app loads the user's info from the server after login, it stores only a few fields: personal name, notification and preference settings, and the account-active flag. The rest of what the server returns is dropped. That includes the email forwarding controls, the tutorial link, the email signature, the presence options and the registration details. Settings and My account screens then show stale or default values instead of the account's real ones. All of these fields should be kept locally so those screens reflect the server.

In AOService, the user-info load handler writes a handful of values into PrefsUtils, NotificationPrefs and PreferencePrefs. It then hands the info to UserHandler and posts UserInfoLoadedEvent. Screens that read PrefsUtils for the other settings never see what the server sent. This covers the four forwarding-control values under info.emailFwdCtrlSettings, appTutorialUrl, emailSignatureHtml and enableEmailSignatureFlag. It also covers inclMyAreaNotifyAllRecentFlag, the two presence flags, and the spmail registration level code, skip-credit-card-check flag and expiry time. I'll persist each one in that same block, next to the existing setters, before the event is posted. That way any screen reacting to UserInfoLoadedEvent already reads fresh prefs. I considered moving this into UserHandler, but it works against the content provider. The existing prefs writes already live here, so keeping them together is simpler.

One edge case is a response with no emailFwdCtrlSettings object, which would throw. That probably needs a look at how the info model is parsed. PrefsUtils also probably needs setters for any of these keys it lacks. Tests should log in against the stub server, open Settings and My account from the main screen, and check the shown values against getUserInfo. Because each test builds new screens, the static EventBus must be cleared between tests so old subscribers don't receive the event. RealtimeJobTest needs the same cleanup.